The publish screen's view callbacks have names that say the opposite of what they do. The presenter calls the "show loading" callback whenever an upload or publish step fails, and that actually shows the error dialog. The "dismiss loading" callback finishes the publish. The "refresh preview" callback shows the publishing dialog, and "remove image at" reports video upload progress. Anyone reading the presenter concludes that failures spin up a loader. The callbacks should be renamed so each name matches its effect. What users see should stay the same, and the tests should use the new names.

Today the presenter calls `showLoading()` on every failure path: a non-200 image token response, a token error, an image publish error, a failed video sign, an SNS publish error, a failed bitmap save, and `UploadVideo`'s `onError`. In the activity, `showLoading()` clears `isSubmitting` and posts `showPublishingDialog`, which calls `statusDialog.showError`. Both success paths call `dismissLoading()`, which clears `isSubmitting` and calls `onPublishFinished`. `publish` and `startVideoUpload` call `refreshPreview()`, and in the activity that runs a helper named `showPublishError`, which calls `statusDialog.showLoading`. The progress callback calls `removeImageAt(progress)`, which goes to `updateVideoProgress` and then to `videoPresenter?.removeVideoAt(index)`. The runtime behaviour is mostly right. The names have drifted so far that they invert the meaning.

I could keep the interface names and swap the activity bodies to match them. That would still leave the presenter calling a "loading" method on errors, so every call site would need editing anyway. Renaming to what each callback already does is the honest fix. `showLoading` becomes `showPublishError`, `dismissLoading` becomes `finishPublish`, `refreshPreview` becomes `showPublishing`, and `removeImageAt(position)` becomes `showVideoProgress(progress)`. The swapped private helpers in the activity get the same treatment. The one calling `statusDialog.showError` becomes `showErrorDialog`, and the one calling `statusDialog.showLoading` becomes `showPublishingDialog`. That way helper and dialog method agree.

The progress path needs more than a rename. `updateVideoProgress` currently hands the progress value to `removeVideoAt`, which by its name removes a video. I'll point it at a `setUploadProgress` method on the video presenter. That work lives in the video presenter, and I need to check that the method exists there and really updates progress rather than dropping an entry.

Several things should stay the same. `isSubmitting` is still cleared on both the error and finish paths. All of these callbacks still post through `ThreadUtils.runOnMainThread`, so they remain callable from upload threads. The doc comment on `isSubmitting` names the clearing methods, so it has to move to the new names. Nothing in the presenter's control flow changes. This includes the ordering where `saveBitmapsToFiles` runs before `requestImagesToken`, and the vid check before `publishWithVid`. `IPublishActivityInterface` is the single contract, so the compiler will flag any implementer or fake that I miss.

`PublishPresenterTest` records callback names as strings. It currently waits for "showLoading" and asserts "dismissLoading" never fires when publishing fails. Those strings must become "showPublishError" and "finishPublish". Otherwise the await times out, or the negative assertion passes vacuously. Whatever fake screen the test builds must implement the renamed methods. The test should keep pinning down that a failed publish reports an error, never reports completion, and leaves the note store size unchanged.